The view binding class for ProductFragment does not line up with the rest of the app's binders. It pulls its click listener and view-lookup helpers from a `viewbinding` package. Its click callback overrides a method named `onDebouncedClick`, while the other binders use `doClick`. Each binder seems to point at its own helper package, so the build depends on helpers that do not match the binding library actually in use. The product screen's binder should use the same Butter Knife helpers as the other screens, and behave the same way: the same views found, and clicks still debounced and forwarded to `onClick`.

Right now `ProductFragment_ViewBinding` looks up every field through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, using literal integer ids and "field '...'" description strings. The four clickable fields are `ivCloseMenu`, `btnReset`, `btnConfirm` and `rlGoToSearch`. Each one gets a `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.onClick`. One more view, id 2131296684, is bound only for its click. Both helpers come from a package called `viewbinding`. It is unclear why that package exists. Sibling binders import the same class names from other packages: `y0` in one and `binding` in others. So there is no single shared helper.

The binder implements `Unbinder`, and the other binders import it from `butterknife`. This one probably does too. The natural home for these helpers is therefore `butterknife.internal`, which provides `Utils` and `DebouncingOnClickListener`. In that library the abstract method on the debouncing listener is `doClick(View)`, not `onDebouncedClick`. The sibling binders already override `doClick`. This file is the odd one out on the method name as well as on the package. Once the import points at Butter Knife, the `onDebouncedClick` override would no longer match anything, and the `@Override` annotation would fail compilation. The rename is required, not cosmetic.

I could keep a local shim package and fix only its method name. But that would leave several hand-maintained copies of the same utility, one per package, and nothing would stop them drifting apart again. Pointing every binder at `butterknife.internal` removes that duplication. It also means the lookup helpers and the debounce window are whatever the Butter Knife version in use defines. The other binders are moving to those imports too. Any files not yet converted still need the same treatment before the local helper packages can go away. I should check whether anything else in the project still references `viewbinding.*`, `binding.*` or `y0.*`.

The calls keep their shape. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the source view, an id, a description string and, where relevant, a class, the same as the old calls. So every id literal and description string stays exactly as it is. That matters because those strings appear in the error raised when a view is missing or has the wrong type. The stored `view2131296616`-style fields are still assigned, which keeps the unbind path able to reach each clickable view. I still need to look at the `unbind` body to confirm it only clears listeners and fields and uses nothing from the old helper package.

One edge case is the click-only view 2131296684. It has no target field and is only remembered for unbinding, so it must keep the debounced listener like the others. Debouncing in Butter Knife is shared across listeners. A rapid tap on, say, reset then confirm may be swallowed. That is the same kind of behaviour the old listener name suggests, but the exact window now comes from the library.

For testing, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should inflate the fragment's layout and bind it. It should then assert that the views are non-null and of the expected types, from `MagicIndicator` through the four `TagFlowLayout` fields. It should also check that clicking each of the five clickable views reaches `ProductFragment.onClick` with that view, and that a second click inside the debounce window does not. Finally, after `unbind`, the listeners should be detached.